The generated binding classes still call mapBindings through the project's own binding.ActivityViewModel and import ObservableField from the local binding package. They should use the standard AndroidX data binding classes instead, so the bindings follow the library's real API and stay consistent with each other.

In this binding class the public constructor delegates to a private one. It passes in the Object array returned by ActivityViewModel.mapBindings(root, 7, null, sViewsWithIds), and ObservableField comes from the binding package. The same pattern recurs across the other binding classes. I want every one of them to resolve against androidx.databinding. The static mapBindings call moves to ViewDataBinding, and ObservableField switches to the AndroidX import. The arguments stay the same, including the slot count of 7 here. Only the owner class changes, so the array layout and the casts the private constructor applies should be untouched.

Elsewhere, field reads through the opaque .b member become .get(), which is the AndroidX accessor. I still need to check this file's executeBindings for any such reads. Other classes keep binding.ObservableList, so I leave that type alone. I also need to confirm that the AndroidX mapBindings signature is reachable from this package. A test should inflate the layout and check that the views come out in the expected slots and that observable values bind.